On the games grid, pull-to-refresh is unreliable. The spinner vanishes the moment the refresh starts instead of when new data arrives. If an earlier page request comes back after the user refreshes, its results land in the freshly cleared list, mixing stale or duplicate entries into the grid. A refresh should show only the new results and keep the spinner up until loading ends.

Right now both `reload()` and the refresh handler clear `games`, reset `page` to 0, call `loadGames(0)`, and then call `refresh_layout.setRefreshing(false)` straight away. The request is asynchronous, so the indicator is hidden before any data returns. Per the comment, the `onFinish` callback in `loadGames` already stops the indicator, so the extra calls are redundant and misleading. I drop them and let `onFinish` be the single place that ends refreshing. I still need to confirm that `onFinish` is called on both success and failure. `onDataSuccess` also has a gap: it only returns early when `result` is null. A response from a request started before the refresh, such as a load-more for a later page, is parsed and added to the list the refresh just emptied.

Cancelling in-flight requests would be cleaner, but I am not sure the request layer supports cancellation. A fragment-level `loadGeneration` counter needs nothing from it. The refresh handler increments the counter before calling `loadGames`. Each `loadGames` call captures the current value as a final local, and `onDataSuccess` drops any response whose captured value no longer matches. A test should start a load, trigger a refresh, deliver the older response, and assert that `games` holds only the post-refresh items. It should also assert that the indicator stays visible until the new request finishes.